The login dialog class works, but its local names read badly. The content frame lookup is stored in a local with a member-style `m` prefix, so it looks like a field when it is not. Caught exceptions use underscore names such as `_e` and `_e2`, which match nothing else in the project and say nothing about their role, especially in the nested fragment-commit retry. Please bring these names in line with ordinary Java conventions so the class is easier to read and review. Behaviour must not change: logging, crash reporting, auto-login decisions and page navigation must work exactly as before.

This class sets up the login dialog in two places, and both follow the same steps. Each finds the content FrameLayout through `UIManager.getID(getActivity(), BnR.ViewIds.yhFlContent)`. If the frame exists, a click listener is attached that reports to `callback` when one is set. Then `BN_CANNCEL_AUTO_LOGIN` is read from the manifest, falling back to `false` if reading throws, and the code chooses between showing the login page and `autoLogin()`. Other methods load the last saved account through `UserInfoService.getLastData()`, push fragments with a plain `commit()` and a `commitAllowingStateLoss()` retry, and pop back to the previous page. Every failure path logs through `BnLog.catchLog`, and one path also uploads the stack through `BnBugCrashUtils`.

The trouble is naming, not logic. The frame is held in a local called `mFlContent`. The `m` prefix normally marks a member field, so a reader may think the listener setup touches dialog state. Whether the class really has a field with that name still needs a look. If it does, the local currently shadows it. Catch parameters are called `_e`, and in the commit retry the inner one is `_e2`. Neither name tells the reader that the inner exception belongs to the second, state-loss-tolerant attempt.

I plan to rename the frame local to `contentFrame` in both setup paths and use plain `e` for each catch parameter. The nested catch in the fragment commit cannot also be `e`, because Java rejects a local that redeclares one still in scope from the enclosing catch. I will call it `retryError`, which says what it holds. I considered leaving the `_e` names and changing only the `m` prefix. That would leave the retry block as unclear as it is now, and the two kinds of rename cost the same to review. I also considered `ex` or `t`, but plain `e` is the usual choice and reads naturally in `BnLog.catchLog(e)`.

The main risk is a missed reference. In each setup block, every use of the old frame name must be renamed, including anything after the listener that I have not yet traced. If a field called `mFlContent` exists, a leftover reference would compile and silently point at the field instead of the freshly found view. I will search the whole method bodies, not only the spots I already know about. The catch in the first setup path that guards the manifest read sits inside the outer try, not inside the outer catch, so naming both of them `e` is legal. The retry catch is the only true nesting. Anonymous listener classes use `v` for their parameter, so nothing collides there.

Nothing outside this class should need to change, because only locals and catch parameters are renamed. Log tags, message strings, and the crash-report text passed to `uploadEvent` stay exactly as they are. That includes their existing spelling quirks, because log filters may depend on them. Fixing those is a separate decision.

Since behaviour should not change, the first check is a clean compile. After that, the existing behaviour is what a test should pin down. A tap on the content frame reports `onFinished(0, null)` to the callback without closing the dialog. A manifest read that throws is treated as auto-login not cancelled. When the plain commit fails, the page is still shown through the state-loss commit. When both commits fail, the method returns before the fragment stack is touched. An error during back navigation shows the toast and closes the dialog.